The sealed class that holds the bouncer's wishes (start, retry, back, cancel, challenge result, native login) is named GetClientTokenAction. That name also belongs to the middleware actor that fetches a client token. So BouncerModel has to import the actor under an alias, and readers of the wish handling are misled. The wish type needs a name that says what it is.

Today BouncerModel is a Store keyed on the wish class GetClientTokenAction. The middleware package has its own GetClientTokenAction, which is the actor that calls the backend for a client token. BouncerModel imports that actor as GetClientTokenActor only to avoid the clash. In BouncerWishHandler, sloth's ProcessEventAction.BACK and CANCEL map onto GetClientTokenAction.Back and Cancel. That reads as if back and cancel were steps of token fetching, when they are just user wishes. I'm renaming the sealed class to BouncerWish rather than renaming the actor, because the type already describes itself as "the bouncer's wishes" and it flows through BouncerWishSource and WishSource. Renaming the class also lets the actor drop its alias.

Every user has to follow: BouncerActivity's start, back and native-login wishes, the loading slab's retry button, BouncerViewModel.bind's WishSource type, the model's wish-to-state mapping, and this handler. Other files probably reference it too and still need a look. Behavior should not change. Existing tests that build these wishes only need the new name. One useful test would check that BACK and CANCEL from sloth still end in BouncerStateSwitch with Cancelled.